In ReportUtils, the upgrade-report code stores the unique key in a local variable named `UniqueKey`. That capitalised name breaks Java naming conventions and is inconsistent with the rest of the code. It should follow lower camel case so the code reads cleanly, with no change in what gets reported.

The report-building method fetches the key with `InfoCollect.getUniqueKey(context, packageName)` and keeps it in a final local called `UniqueKey`. It then builds a map of phone parameters, version codes and the package name, and adds "unique_key" only when `TextUtils.isEmpty` says the key is non-empty. The capitalised local looks like a type or constant to anyone reading it, and linters flag it. I'm renaming it to `uniqueKey` in its declaration and at both uses inside the emptiness check.

This is a naming-only cleanup alongside similar renames in InfoCollect and MD5Util. The map key string "unique_key" and the conditional insert stay exactly as they are, so the reported payload does not change. Because the variable is method-local, nothing outside this method is affected. No new test is needed beyond confirming that the project compiles and any existing report tests still pass.